The business dependency-injection module no longer matches the constructors it calls. The view models and the business model it builds now name their parameters differently: repositories instead of data sources, compositeDisposable instead of disposable, and more specific names for the business, comment and id arguments. Because the module passes everything by name, the build fails. The module needs to build each of these objects again, with the same values as before. Screens that ask Koin for these objects, and the order in which callers pass parametersOf, must keep working unchanged.

The business module builds each object with named arguments. BusinessModel gets businessDataSource, settingDataSource and accountDataSource. Several view models get a disposable and a businessModel, and the comment item factories get a manager. Most values come from get(), or from the destructured parameters that callers hand over through parametersOf. The constructors now use other parameter names. Kotlin checks named arguments against the declared names, so each mismatch is a compile error, not a runtime surprise. The other changed files point the same way: the account repository now exposes getLoggedInUser() and isUserLoggedIn() as functions, and BusinessModel already holds an accountRepository. The renames are real, and the module is the last place still using the old names.

Each named argument needs to match the new name. BusinessModel takes businessRepository, settingRepository and accountRepository. The two comment item factories take commentManager and accountRepository. BusinessMoreViewModel, BusinessMenuViewModel and BusinessMenuPageViewModel take model and compositeDisposable. RelatedBusinessViewModel takes hostBusiness, and BusinessGalleryViewModel takes businessUuid. BusinessCommentsViewModel takes compositeDisposable, business and commentItemFactory. BusinessCommentRepliesViewModel takes commentModel, compositeDisposable, accountRepository and commentId. BusinessStoryViewModel takes compositeDisposable, storyModel and business. BusinessReservationViewModel takes compositeDisposable, businessModel and businessUuid. The value in each slot stays the same, so the object graph does not change.

I could switch to positional arguments and stop caring about names, but that is worse. Some constructors take more than one value of related types, such as a disposable and a model that both come from get(). Named arguments let the compiler catch a swapped pair, and positional ones would let it through. I also keep the destructured lambda parameters as they are: activity, model, slug, commentSlug, space, businessModel. The comment in the module says Koin matches these by position, and the names callers see in parametersOf do not change. Renaming them would only add churn and make the change harder to review.

Some spots need care. The gallery still receives a value called slug, and it now feeds a parameter called businessUuid. The reservation screen's space feeds businessUuid in the same way. I should check that callers really pass a uuid there. If they pass a slug, the new name makes a latent mismatch visible, but this change should not alter the value. The comments view model and the comment item factory must still share the same disposable instance with DefaultCommentManager, so that the manager's subscriptions are cleared along with the view model's. The more and menu view models get their compositeDisposable from get(), as they did before. BusinessModel stays a factory, so each view model still gets its own instance.

Other code probably also needs a look. The retry click listener now reads loader.businessUuid. BusinessMoreViewModel calls helpers such as openBusinessActivity, dial, openClaimBusiness and copyToClipboard as plain functions that take the activity. Those fixes live in their own files. If any other module builds these same classes with named arguments, it will need the same treatment, so I should search for other call sites of these constructors.

For tests, a Koin checkModules test over this module should pin down that every definition resolves. It should supply parametersOf values in the order the lambdas expect: an activity where needed, plus a StandardBusinessModel or a String where needed. A test for BusinessReservationViewModel should check that it still closes when no user is logged in, now that it calls isUserLoggedIn() as a function. A test for the comments view model should confirm that the disposable it receives is the same one given to DefaultCommentManager.